The preset model exposes its display label as a "file name" (the getFileName accessor). The value is really the user-facing name of a shrink preset, which is edited in the name field, drawn on the size label and shown in delete confirmations. The API should call it a name, so callers and tests aren't misled into treating it as a path.

ShrinkInfo keeps a `fileName` field, takes it as `filename` in its constructor and returns it from `getFileName()`. Every use treats it as a label. ShrinkEditActivity puts it in `nameEdit`. SizeLabelControl draws it under the size text. ShrinkInfoView puts it in the delete confirmation. ShrinkStore reads and writes it through the `disp` column. Nothing treats it as a file on disk, so the name is wrong and invites misuse.

I'm renaming the field to `name`, the accessor to `getName()` and the constructor parameter to `newName`, and updating every caller. ShrinkStore's local variables change to match, but the `disp` column stays as it is, so the stored data and schema don't change. The factory and the format subclasses probably pass this value through and need a look too. In the preset tests, the lookup for "lone" and the assertion that the saved preset is "mine" should now go through `getName()`. The tests then pin down that the saved preset's name round-trips through the store along with its size.